The long-weekends list under the calendar month does not follow the calendar. It shows the current year's long weekends for the region in the user's settings, so paging to another year changes nothing. Its region button opens the app's own region picker, and tapping a day jumps to that day's calendar route. I want the list to follow the year of the month being shown. I want a region picker that applies to this list only and starts from the app's region. Tapping a day should open its details dialog, where a note can be added, without leaving the screen. A year with no data should show the "no long weekends" message.

Today `LongWeekendsContent` reads `SolnoLixComposeViewModel.uiState`, which its own comment describes as the long weekends of the user's region. It pulls the region out of the Success or Empty state and shows it on a button that calls `main.showRegionPicker(region)`. Each day is a button that calls `main.openDate` with the day's year, month + 1 and day. Nothing here knows which month the calendar route is on, so the list never moves when the user pages through years. The other view model has no way to be told the shown year, which is why the data needs to come from somewhere else.

`Interactive2ViewModel` already owns `shownMonth`. It also has a `selectedRegion` for the planner, which is unused here and currently typed as a nullable String. I am reshaping it into an Int region id, where 0 means the app's region. On top of it I am building `solnoLixState`. It combines the shown year, `data.refreshFlow` and the app region, then switches to the picked region and loads through `RegionFlowLoader`. It starts as `SolnoLixUiState.Initial`. `ResultTransformer` turns a failed search into Empty, so the screen shows the "no long weekends" text and does not hang. The screen then binds to that state as `Any?` and keeps the same Success and Empty branches. Routing the list through `SolnoLixComposeViewModel` and the global picker would still change the app-wide setting, and I want the planner choice kept separate.

The region button now opens a plain options list of every `Region`, and each choice calls `onSolnoLixRegionSelected`. A day tap calls `onSolnoLixDayClick`, which launches `LoadSolnoLixCell`. That fills `selectedCell` and brings up the existing day details dialog with "[Add note]", so the route no longer changes. `CalendarRepository.observeSettings` becomes an override, because the data manager interface now declares it. `SolnoLixComposeViewModel` drops `uiState` and feeds `SolnoLixFlowCoroutine` instead. I still need to check the remaining callers of `showRegionPicker` and `uiState`.

Tests should pin the following. Opening a January date shows the long weekends for that year under the shown region. Clicking "2 January" sets `selectedCell` to that year, month 1 and day 2, shows "[Add note]", and does not assert a new route. A far year such as 2099 shows "No long weekends for this region in 2099." and never shows the "Long weekends" heading for that year.